Some public static methods have misspelled or misleading names. `BluetoothLeUtils.initConnnect` has three n's. `BluetoothLeUtils.getSoftWara` is garbled. `PrefsUtil.getUniContext` sounds like a getter, but it actually stores the context that later preference reads use. These names confuse readers and callers. Rename them to correct, descriptive names and update every caller. Behaviour must not change.

`PrefsUtil.getUniContext` only assigns its argument to the static `con`. `getInstance()` later builds the default SharedPreferences from that field. The name suggests a read, so a call such as `PrefsUtil.getUniContext(mContext)` in `connectBAECBLEDevice` looks like it does nothing. Calling it `setContext` says what it does. `initConnnect` has a plain typo. `getSoftWara` disconnects, sleeps, then goes on with the firmware step, so `getSoftware` is a closer spelling of what was intended. I'm renaming these in place rather than keeping deprecated aliases. Every caller lives in the same app: `MyApplication`, `WXBaecBle`, `DeviceDialog`, `JZHomeActivity`, and the two BAEC connect methods here. Keeping old names would only preserve the confusion.

The method bodies and signatures stay exactly as they are. Only the identifiers change. The risk is a caller I miss, including ones reached by reflection or from the Weex module layer. I still need to search the whole project for the old names, because any caller still using them will fail to compile. The build is the main test. A quick check that preferences still resolve once `MyApplication.onCreate` has set the context would also help.